Several handlers and composable lambdas return the "no result" value through local names that are unclear and not even consistent: `ActionHandler` uses `I5.Unit.a`, while many sibling callbacks use `I5.A_2.a`. Anyone reading or calling these `W5` function objects cannot tell at a glance that they mean Kotlin's `Unit`. Code that checks the result against the standard value may also be unreliable. The wanted outcome is that every one of these callbacks returns the standard Kotlin `Unit` singleton, so the codebase speaks with one clear vocabulary and the return value is unambiguous.

Today `ActionHandler.a()` switches on its kind and, for the side-effect-only branches, ends with `return I5.Unit.a`. These branches include:
- case 0, which writes the hidden category set into `model.hiddenCategoriesKey` and applies the edit;
- case 1, which finishes the activity when there is one;
- case 3, which sets `holder.f` from `source.l`, or to 0 when there is no source;
- case 13, which calls `callback.b(null)`;
- case 17, which posts a `w3.b_2`;
- case 19, which calls `onCustomViewHidden()`.

The other callback classes in the project return `I5.A_2.a` (or, in `FilterPanelContent`, `I5.Unit.a`) at the end of their `composer` blocks or click actions. Both names probably refer to the unit object, but through an indirection whose meaning is unclear. That is the whole problem: the intent is obscured, and the two spellings drift apart.

I'm replacing every such return with `kotlin.Unit.INSTANCE` rather than settling on one of the existing local names. Picking `I5.Unit` or `I5.A_2` would still leave readers guessing. It would also keep a dependency on a holder whose identity with the real `Unit` I would have to confirm. The standard singleton is self-explanatory and is what Kotlin callers expect. This touches only the return expressions. The side effects in each branch, such as the zero default in case 3 and the null argument in case 13, are left exactly as they are. Branches that return something else, like case 6 with its callback or case 9 with its factory, still need a look to confirm they aren't meant to yield unit too.

The same edit has to land across all the `W5.*` implementers that end with `I5.A_2.a` or `I5.Unit.a`. Afterwards I should check whether the `I5` holders have any remaining users. A test should call each unit-returning kind of `ActionHandler` and assert that the result is identical (`same`) to `kotlin.Unit.INSTANCE`. Where it is practical, the test should also assert the side effect, for example that `holder.f` becomes 0 when the source is null.